The activities in the app look up their tappable views through an R.IdRes2 class, for example findViewById(R.IdRes2.nipbovopgv) in FrameLayoutScreenActivity. The lookups should use the standard R.id class instead. There are eleven such lookups in that screen, and the same pattern appears in ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and many others. The activities should find their views through the ordinary generated id references. That way they build against the standard resource class and keep working: each listed view hides itself when tapped.

Right now FrameLayoutScreenActivity calls setContentView with R.layout.tianai_ext_layout_yfvedlqoyr. It then runs eleven blocks, view0 through view10, and each one calls findViewById on a constant from R.IdRes2, such as nipbovopgv, evfqcebizj and btbzowkuab, and attaches an OnClickListener. The comment on the first block says the tap makes the view INVISIBLE, so it keeps its layout space and nothing resets it. The layout side of each lookup uses the normal R.layout class. Only the id side goes through the nested IdRes2 holder.

Where R.IdRes2 comes from is unclear. The resource IDs from layout XML normally live in R.id, and the other activities' comments already assume the id belongs to the inflated layout. So the fix is to use R.id, with the same field names. I'm not renaming anything or changing which view is looked up, so each block should still reach the same view as long as R.id has these names. I still need to check that every one of them is declared in tianai_ext_layout_yfvedlqoyr.

I considered keeping IdRes2 as a wrapper that forwards to R.id. The code suggests no reason for that extra layer, though. Every call site wants a plain int resource ID, and a second holder class can drift from the generated one. Replacing the references directly is the smallest change that removes the dependency. The listeners, the INVISIBLE behaviour and the block structure stay untouched.

The same substitution has to be made in every activity that uses the pattern. That includes ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity and CheckBoxActivity. It also includes ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity and ButtonDemoActivity. The remaining ones are ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. Some of those ids are readable names, such as table_screen_view, rating_bar_panel_0 and imageview_screen_item_0, and those names need to exist in R.id too. Once nothing refers to R.IdRes2 any more, I should search the project for other uses before deciding whether the holder itself can go.

The edge case the comments keep warning about is a missing ID. If a name is not in the inflated layout, findViewById returns null and setOnClickListener throws during onCreate. Switching to R.id does not change that risk. It only changes where the constant comes from, so each ID still has to be checked against the right layout. A name that is missing from R.id fails at compile time, which is the earlier and better place to catch it.

A test should launch FrameLayoutScreenActivity and check that onCreate finishes without an exception, which proves all eleven lookups return non-null views. It should then tap each view and check that it becomes INVISIBLE. A similar launch-and-tap test for the other activities would confirm their single lookups resolve against their own layouts.